When a group is added to a page, its id is just the group count. If an earlier group was deleted, or a group already has that number, two groups end up sharing an id. Also, if saving the new group fails, the error is silently swallowed, leaving a half-added group on the page. New groups should get a unique id, and a failed add should be reported and undone.

Right now addNewGroup adds the uiGroup to groupList and sets its id to groupList.size(). That number is not necessarily free. If groups are removed and re-added, or ids came from elsewhere, the new group can collide with an existing one. I could renumber every group, but that would change ids other code may already rely on. Instead I'll start from the size and step upward until no other group in groupList has that id. The check must skip the new panel itself, since it is already in the list. That search belongs in a small helper.

The FileNotFoundException branch is currently an empty statement. On failure I'll take the panel back out of groupList and iPanel, report the message through app.setError, refresh, and return false. A test should cover a deleted-then-added group getting a non-colliding id, and a failing add that leaves the list unchanged and returns false.